The provider fields in RecentAgencyAddressesFactory have misleading names. The provider for SearchResultsMapper is called presenterProvider, and the provider for OnDemandServicesSource is called fetcherProvider. The class doc has to explain which provider supplies what, and anyone reading get() or create() has to check that explanation to know what is being passed. Please give these providers names that match the types they supply, in the fields, the constructor and create(). Trim the doc so it no longer carries a mapping the names should make obvious. Behaviour must not change.

Right now RecentAgencyAddressesFactory holds four providers. Two of them have clear names: daoProvider for RecentSearchAgencyAddressesDao and placesDaoProvider for RecentSearchPlacesDao. The other two do not. presenterProvider supplies a SearchResultsMapper, and fetcherProvider supplies an OnDemandServicesSource. The class comment tries to make up for this by spelling out the mapping. get() calls the four providers left to right, in constructor order, and passes the results to newInstance. Each call builds a fresh RecentSearchStore. The names come straight from the field names, so fixing the fields fixes the confusion at its source. More documentation would not.

I'm renaming presenterProvider to searchResultsMapperProvider and fetcherProvider to onDemandServicesSourceProvider. The rename applies to the fields, the constructor parameters, the parameters of the static create() and the calls inside create() and get(). I'm keeping daoProvider and placesDaoProvider because they already describe their types well enough. With the misleading names gone, the doc comment only needs to say what the two DAO providers supply. The other option is to keep the names and keep adding explanation to the comment, and that is exactly the drift that caused the problem. The same renaming is happening in sibling factories such as SearchPresenterFactory, StopInfoStateFactory and AnnouncementsViewModelFactory, so this file follows the same convention.

The rename only touches names. The parameter types, their order in the constructor and create(), and the argument order passed to newInstance all stay as they are. Dagger-style callers pass providers by position, so they should be unaffected. That includes whatever invokes create(). The four provider types are distinct generic types, so a swapped argument would probably fail to compile anyway. newInstance still takes a parameter named presenter. It is a static signature that other code may rely on, so renaming it is outside this change and still needs a separate look. I also need to search for anything that refers to the old field names by reflection or in comments elsewhere.

A test should confirm that behaviour is identical. Build the factory through create() with four stub providers and call get(). Each stub should be asked exactly once per call, in order: mapper, services source, agency DAO, places DAO. The resulting RecentSearchStore should receive each dependency in its matching constructor slot. A second get() call should produce a new instance.